Some of the client code uses bare magic numbers where named constants exist. The key handler for the world-creation screen compares key codes against raw GLFW values (257, 335, 32), and the quad-drawing helper passes a raw 7 as the draw mode. Comments currently explain what these numbers mean. Replace the numbers with the library's named constants, so the code documents itself and is easier to read and check. Keep the behaviour exactly the same: the same keys trigger validation, and quads draw the same way.

Right now the key handler checks `event.getKeyCode()` against 257, 335 and 32. A comment explains that these are GLFW Enter, keypad Enter and space. The condition `code == 257 || code == 335 || code == 32 && focusedCreate` depends on && binding tighter than ||, so Enter and keypad Enter always trigger `validateCreate`, and space only does so when the Create World button has focus. The quad helper calls `func_181668_a(7, ...)`, and its Javadoc explains that mode 7 is GL_QUADS. In both places the meaning of the number lives only in a comment, and a comment can drift away from the code it describes.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_SPACE`. For the draw mode I'll use `GL11.GL_QUADS`; GL11 is already imported. Those constants carry the values the comments name, so behaviour doesn't change. I'll keep the grouping and operator precedence exactly as they are and not add parentheses around the space test. Adding them would change nothing logically, but the precedence note is useful to keep, so I'll trim that comment down to just the precedence remark. The Javadoc on `quad` drops its mode-7 sentence and keeps the description of the corners.

No other code needs to change. A test should confirm three things. Enter and keypad Enter cancel the event when validation fails, whatever has focus. Space cancels the event only when `btnCreateWorld` is focused. Other keys never cancel it. Rendering for `quad` should look the same as before.